After a booking succeeds and the user goes back from the success page to the on-site service form, they cannot make a second booking. The form should come back reset: time and type selections cleared, the submit button disabled until a new type and time are chosen, and the saved name and phone kept. The user should then be able to submit again without reopening the screen. Also, an empty district should not garble the address shown on the form.

When the user returns from the success page, the fragment probably calls resetForm. It copies the form into savedBean with a safe call, clears formBean, and reloads username and the rest from savedBean. If savedBean is still null, which likely happens on a first booking with no saved detail, nothing is stored, and the name and phone come back as "". That probably keeps the form from becoming submittable again. So I create a fresh detail bean when savedBean is null before updating it. resetForm also clears the time text and the selections, but it never recomputes the submit button, so the button probably keeps its enabled state from the first booking. Calling updateSubmitEnabled at the end of resetForm makes the button match the cleared form.

In the address handling, the district name is used as a regex. An empty district passes contains, and splitting on an empty pattern breaks the address into single characters. Taking the second piece would then keep almost nothing of the address. I guard with district.isNotEmpty() so that case keeps the whole address, and I update the comment to match. The Robolectric test should book once and reach "提交成功". It then presses back on the success page and feeds its result to the form. It checks that the form is not finishing, the time text is empty, and submit is disabled. After choosing "专利申请" and a time again, submit must be enabled.